The incoming share screen never lists the user's rooms. It always shows the "no results" placeholder, so someone sharing content into the app has nowhere to send it. The screen should show the rooms the user has joined and keep the list current as rooms change. The placeholder should appear only when there are genuinely no rooms.

Right now IncomingShareViewModel takes a Session, but its view state holds nothing, and its handle ignores every EmptyAction. IncomingShareController always adds the no-results item, whatever data it gets. The fix starts with the view state: it becomes a data class carrying roomSummaries, defaulting to an empty list. In the view model's init, I launch a collector in viewModelScope on session.roomService().getRoomSummariesFlow filtered to Membership.JOIN, and copy each emission into state. I prefer a flow to a one-off query because room names, order and membership change while the screen is open. The initial empty default means the placeholder shows until the first emission arrives.

The controller then shows the placeholder only when the list is empty. Otherwise it builds items through RoomSummaryItemFactory in ROOMS display mode, with a listener that the fragment probably still needs to set. A test should check that only joined rooms reach the state and that later emissions replace the list.